Column snippet renderers like TagLayoutType2Renderer extend ColumnSnippetDelegate without saying which data type they handle. Their createViewHolder returns a bare RecyclerView.ViewHolder, so the compiler cannot check that a renderer's holder matches the data class it registers. Each renderer should state its data type, and the type system should enforce it.

Right now TagLayoutType2Renderer passes ZTagLayoutItemDataType2::class.java to ColumnSnippetDelegate but declares no type argument, and createViewHolder returns a plain RecyclerView.ViewHolder. It builds a DataViewHolder from a ZTagLayout2, which serves as both the view and the binder. Nothing ties that holder to ZTagLayoutItemDataType2. The renderers I'm touching are not consistent either: some subclass the raw base, and others, such as TextFieldRenderer and ImageTextType18Renderer, pass two type arguments. One of those passes the view class as the second argument.

I'm settling on a single type parameter for the data. createViewHolder returns DataViewHolder<T>. That keeps the class token and the type argument in agreement, and it drops the redundant holder parameter. Every subclass has to move over together. That includes call sites like SlotsAdapterDelegate, which builds DataViewHolder<Any> and now has to build DataViewHolder<FSlotData>. Where inference fails, I'll write the type argument explicitly. The RecyclerView import may end up unused here, which is worth a check. A test should confirm that the holder created for ZTagLayoutItemDataType2 still binds that data.